OnlineDAO's public surface is hard to read because its key SDK types have unclear names. The constructor takes a `dz5` and a `cz5`. The app-config callback delivers an `n06`. The post callbacks deliver `b06` objects, and post lists are parsed through a method called `a`. Anyone implementing `AppConfigCallback`, `PostCallback` or `PostListCallback`, or constructing the DAO, has to guess what these are. I want the types to read as `LabelProvider`, `AppSettings`, `ContentSource` and `ChatItem`, and the list parser to be `ChatItem.fromJsonList`, with parsing and error behaviour left exactly as it is.

OnlineDAO holds an `appInfo` field typed `dz5` and an `appSettings` field typed `cz5`, both set through the constructor. It parses the app-config response with `new d65().b(json, n06.class)` and passes the result to `AppConfigCallback.onSuccess`. Single posts go through `d65` into `b06`. Post lists are built in three places by calling the static `b06.a(json)`. In the config and list paths, a `JsonParseException` is turned into `errorMessages.b()` on the matching callback. The logic is fine. The problem is that four type names and one method name in the public signatures tell a reader nothing, and every caller and callback implementer inherits that.

The need is readability at the boundary, so I'm renaming the types where they are declared. I'm not wrapping them. Java has no type aliases. Adapter classes around `b06` and the others would give two parallel names for the same data and force conversions inside each callback path. A wrapper would also still leave `b06.class` as the real target of the `d65` parse call. Renaming the declarations keeps one type per concept. The DAO then only needs its imports, field types, constructor parameters, callback interface signatures, local variable declarations and class literals updated. `b06.a` becomes `ChatItem.fromJsonList` because it returns a list of items from JSON, and the three list-fetching call sites need the same edit.

The wider edit lives in the SDK classes themselves and in every other file that refers to them. Each class file has to be renamed along with its declaration. Anything that implements `PostCallback`, `PostListCallback` or `AppConfigCallback` must switch its `onSuccess` parameter types, or it stops compiling. Code that constructs `OnlineDAO` has to pass the renamed types, which only changes how the types are named in source. I'm leaving `ly5`, `d65`, `gq` and `yn5` alone. This pass covers only the types that appear in the callback and constructor contracts.

The main edge case is reflective parsing. `d65().b` receives a class object and almost certainly maps JSON fields onto the class by field name or by annotations. Renaming the class itself should not affect that. I still need to check that no field in `ChatItem` or `ContentSource` gets renamed in the same sweep unless a serialized-name annotation keeps the JSON key. `fromJsonList` has the same exposure. I also need to look for anything that refers to these classes by string, such as reflection, keep rules or persisted type names, because a rename would silently break those.

Behaviour must stay identical. The null checks on each callback stay in place. The special parse-failure handling in the single-post path, which the code comment says reports code 12, is untouched, and so is the catch in the list paths that maps `JsonParseException` to `errorMessages.b()`. I'm only changing type names in declarations and calls, not control flow.

Tests should pin down the contracts the rename could disturb. Feeding a representative config JSON through the config path should produce a `ContentSource` with the same populated fields as before. A single post JSON should yield a `ChatItem`, and a list JSON passed to `ChatItem.fromJsonList` should yield the same number of items with the same values. Malformed JSON should still arrive at `onError` with the `errorMessages.b()` error on the list paths. Finally, a compile-level check that a callback implementation written against the new parameter types builds confirms the public interfaces changed as intended.